DialogBuilder.Builder holds every button label, button listener, the custom view and its spacing as public fields on Params, plus a public context field. That exposes a lot of mutable state callers don't need. Please slim Params down to the title, which callers set directly, and keep the other configuration inside the builder. Behaviour must stay the same: show() still produces an AlertDialog with the same title, buttons, view and spacing, and returns it.

Today Builder only records values. setView copies the view and its four spacing values into Params, and the two button setters store text and listener there too. show() then builds an AlertDialog.Builder from the saved context, applies title and both buttons, calls create(), then setView with the spacing on the dialog, shows it and returns it. Params and the context field are public, so anything can read or change the button and view state, even though only title is meant to be set from outside.

My plan is to create the AlertDialog.Builder in the constructor and forward the button calls to it right away, so the button state lives in the platform builder. The view and spacing can't go there the same way, because the five-argument setView is called on the created dialog, not the builder. So I keep them as private fields and apply them in show() after create(), as now. Title stays in Params and is applied in show(), so a caller can still set params.title any time before show(). The public context field goes away. Any code that reads builder.context or the removed Params fields probably needs a look, since it won't compile.

One small difference: the old code always called both setPositiveButton and setNegativeButton, even with null text. Now they are only called if the caller calls them. With null text AlertDialog shows no button either way, so behaviour should match. A test should check that show() returns a dialog with the given title, that both buttons appear with their labels and fire their listeners, and that the custom view is attached.